The Bluetooth screen's activity is hard to read and review. It checks connection and adapter states against bare numbers (0, 8, 10, 12), uses raw intent action and extra strings, and passes -1 as a result code. Comments are the only place that says what those numbers mean. Calls are also cluttered with redundant `this.` and `AdvanceActivity.this.` prefixes. The sibling Bluetooth activities have the same habits. The goal is that the code names the platform states and result codes it relies on and reads plainly, with no change at all to how the screen behaves.

Right now `onCreate` registers `stateChangeReceiver` with the literal "android.bluetooth.adapter.action.STATE_CHANGED". The receiver compares against that string again, reads the extra "android.bluetooth.adapter.extra.STATE", and switches on 10 and 12. The GATT callback in `initBle` shows the reconnect alert only when `status == 8 && newState == 0`. The confirm handler in `showAlertAndClose` calls `setResult(-1)`. Comments exist just to decode those values: 0 is STATE_DISCONNECTED, 10 and 12 are STATE_OFF and STATE_ON, -1 is RESULT_OK. That is a sign the code should say it directly.

I'll use the framework names throughout. That means `BluetoothAdapter.ACTION_STATE_CHANGED` and `BluetoothAdapter.EXTRA_STATE`, `BluetoothAdapter.STATE_OFF` and `STATE_ON` as the case labels, `BluetoothProfile.STATE_DISCONNECTED` for the GATT check, and `RESULT_OK` for the result. These are compile-time constants, so they are valid in a switch, and the compiled behavior is identical. Once the names are in place, the decoding comments are redundant and I'll trim them. I'll keep the parts that still carry meaning: a missing extra yields `Integer.MIN_VALUE` and falls to default, and only status 8 raises the alert. The status 8 itself stays numeric. I don't want to swap in a different constant without being sure it matches what this stack reports, so I'll leave it alone.

I'll also drop the `this.` and `AdvanceActivity.this.` qualifiers. Most of them sit inside anonymous classes: `BluetoothGattCallback`, the `View.OnClickListener`s, `LiteBleGattCallback`, the `BroadcastReceiver`, and the `DialogInterface.OnClickListener`. Unqualified names resolve to the nearest enclosing class that declares that member name, so I have to check each anonymous supertype for shadowing.

`setResult` needs the most care. `BroadcastReceiver` does declare a `setResult`, so an unqualified call inside the receiver would bind to the wrong method. In this file, though, `setResult` is only called from the dialog's `OnClickListener`, which has no such member, and `RESULT_OK` resolves through the activity there as well. Within the receiver, the only calls are `connectStateText` and `scanAndConnect`, and the receiver has no members with those names. The GATT callbacks also have no `showAlertAndClose`, `mProgressDlg`, or `connectStateText`. `REMOTE_BLE_MAC` and `liteBluetooth` are plain fields and resolve the same way with or without the prefix. Where an explicit outer reference is truly needed, such as `AdvanceActivity.this` as the `Context` in `intent.setClass`, I'll leave it.

This file needs new imports for `BluetoothAdapter` and `BluetoothProfile`. The other Bluetooth activities use the same patterns, so I'll apply the same treatment to each of them for consistency. That covers `newState == 0` in their `onConnectionStateChange` handlers (importing `BluetoothProfile` where needed), the raw adapter strings in the `ViewActivity` receiver, and the redundant outer-class qualifiers in the hand-move screens. Any remaining spots in activities I haven't opened yet still need a look.

Since nothing should change at runtime, the tests should pin down the existing behavior. A disconnect callback with status 8 and the disconnected state posts the reconnect alert, while other statuses or states do not. An adapter broadcast reporting ON sets "蓝牙打开" and starts `scanAndConnect`, OFF sets "蓝牙关闭", and a missing extra does nothing. Confirming the alert returns RESULT_OK and routes to MainActivity with CLEAR_TOP. Each button still writes its command byte through `writeDataToCharacteristic`. A clean compile also guards against a case-label or shadowing mistake.